When encrypted-browser file info finishes loading, the dispatch branch that applies the result uses view-model members and a callback type that do not match the view model. The new file list should be applied, the display and selection refreshed, and the loaded callback run on the main thread.

Branch 3 of DispatchRunnable casts `extra` to ChangeStateCallback and calls `fileInfos`, `refresh` and `updateSelection` on EncryptionBrowserViewModel. The view model works with `allFiles`, `updateDisplayList` and `updateSelectIds`, and its `onLoaded` is probably a plain Kotlin function rather than a ChangeStateCallback. So the branch is out of step with the class it drives. I'll point it at those members and cast `extra` to `() -> Unit`. That cast is unchecked because of erasure, so it checks only that the payload is a zero-argument function, not its return type. The ChangeStateCallback import then goes away.

In the view model, I'd rather not route through a numeric code and untyped `Any` payloads. The load path can run the same steps in a lambda on ThumbnailExecutor and drop the DispatchRunnable import. `allFiles` has to lose `private`, because the dispatcher writes it from outside. The order stays as the comment says: replace `allFiles`, then `updateDisplayList(true, false)`, then `updateSelectIds()`, and only after that post CallbackRunnable with 0 to the main thread. I still need to confirm that CallbackRunnable accepts a function type. A test should pin down that, after a load, the displayed list reflects the new results, stale selections are updated, and the callback fires once on the main thread after both steps.